The share clients' album-loading entry point is called `getType()`. It does not describe a type at all. It restores or validates the session and fetches the user's albums, returning a result string. The misleading name confuses readers of RenrenClient, LoginHelper and their callers. The method should be renamed so that its purpose reads correctly everywhere it is declared, overridden, called or mentioned in comments.

Today `ShareBase.getType()` returns null, and RenrenClient and LoginHelper override it. In RenrenClient the method reads the session, where coverUrl holds the access token and albumName holds the uid, and then loads albums. AlbumsThread, LoginCheckTask and LoginHelper.fetchUserInfo call it expecting an album result. The name plainly misdescribes the behaviour, and the comments built on it are just as misleading. One example is the note that error codes 20207, 20200 and 20213 clear the account so that the next call falls back to login. I'm renaming it to `fetchAlbums` rather than adding a new method beside the old one, because a second method would leave two entry points and force overrides to stay in sync.

Since this is an override chain, the base method, both overrides, the `super` call in RenrenClient and every caller have to change together. Otherwise an override stops overriding, and its @Override annotation makes the compile fail. The LoginCheckTask doc and the RenrenClient comments need updating too. Behaviour is unchanged, so a compile plus a check that AlbumsThread still delivers the result as message what 2 is enough. Other subclasses of ShareBase probably need a look for stray getType overrides.